The title text colour in FocusShootActivity is set with the raw hex literal 0xff000000. Other activities, such as LearnMoreActivity and ArchiveAdviceActivity, do the same. The intent, black, is not obvious at a glance. The title colour should be expressed readably, and in the same way across these screens, with no change to how it looks.

In onCreate, FocusShootActivity finds titleText and calls setTextColor with 0xff000000. That is opaque black written as an ARGB int. It works, but a reader has to decode the alpha and RGB bytes to see that the colour is black. The same literal appears in LearnMoreActivity and ArchiveAdviceActivity, so I'm tidying all three the same way. Android's Color.BLACK is the same int value, so using it changes nothing at runtime and says the intent by name. I could move the colour into a colours resource. That would add a resource lookup and a new asset for a one-off constant, so the framework constant is simpler.

Each file needs an import of android.graphics.Color. The screenTitlesArray lookup with ACTIVITY_INDEX and its size comment stay as they are. There is no behaviour to test beyond the title still rendering black. A quick visual check of each screen is enough.